Paging defaults are hard-coded as bare literals: first page 1 and page size 10. They are repeated across list and scroll base classes, pages, the no-more-items adapter and several request builders. Changing the page size means hunting down every copy, and a missed one breaks paging. Each value should be defined once and shared.

In BaseListViewActivity, page starts at 1 and pageSize at 10 as literals. The same two numbers are duplicated in BaseScrollViewFragment and BasePage. The resets to page 1 and the "sentPage == 1" checks in DreamPage and DreamMoreActivity repeat the first-page value. BaseNoMoreItemAdapter repeats the page size in its footer test, dataList.size() % 10. If pageSize changes in one base class but not in the adapter, the "no more" footer shows or hides at the wrong count. I want one named first-page number and one default page size in the existing config Constant class, since that package already holds shared config. Subclasses can still override the fields, because they keep their existing access modifiers and are only initialised from the constants.

The size 999 "fetch everything" requests are a different intent, and I leave them as literals. The Shanghai area code gets its own named constant while I'm in that file. Behaviour shouldn't change at all. A test should check that the base classes start at page 1 with size 10. It should also check that the adapter footer still hides at counts of 10 and 20 and shows only on the last row at 23.